The guide video page no longer fits the shared binding classes the other guide and printer fragments are moving to. It still builds its own panel binding, reads view fields that the binding does not provide, calls a refresh method, and sets a flag in onResume that other code probably no longer has. The page should build against the common screen binding and behave as before: loop the intro video, print the three lines in the order first, third, second, fade in the next step, and route taps on the two text buttons correctly.

Right now GuideVideoFragment inflates its layout, finds each child by id and wraps them in a PanelBinding built from root, three printer inputs, a linear layout, a Lottie view, a scroll container, two text views and a media view. The rest of the class reads members such as mediaView, scrollContainer, firstInput, titleText and subtitleText. titleText and subtitleText do not match the textView and textView1 names passed to the constructor, so the class probably no longer lines up with the binding it uses. initData calls refreshView(), and onResume sets C = true. Both probably point at members the base class no longer has. GuideVideoFragment2 and QuateTorPrinterFragment are moving to shared bindings in the same way, so this page should follow.

My plan is to build a ScreenBinding from the same inflated views, in the same order, and read it through its own names: videoView, scrollView, firstView, secondView, thirdView, animationView, firstText and secondText. The constructor takes a trailing int, and I pass 2 here. I don't know exactly what that value selects, so I need to check the ScreenBinding constructor before settling on it. The binding still has to be assigned before the root is returned, because every later callback reads it.

ScreenBinding seems to keep these members as plain views, the way the sibling fragments now cast binding.headerView and binding.actionThree. So every place that needs a specific widget casts it at the call site. That means VideoView for pause, start, setVideoURI and the prepared and completion listeners, NestedScrollView for the cached scrollView, QuateTorPrinterEditText for setTextNeedPrint, setOnPrintCallback and startPrint, and LottieAnimationView in the animation-end listener. I could change the binding to use typed fields instead, but other fragments share it and already cast. Keeping the fields loose and casting locally keeps this change inside this file. The cost is that a layout which puts a different widget at one of these ids fails at runtime with a cast error rather than at build time. The inflate path already null-checks each child, so the cast is the only new risk.

In initData I replace refreshView() with getPresenter(), as GuideVideoFragment2 does in initVideo. The presenter is probably created lazily on first access, so this most likely only warms it up before reportActivation runs. I also drop C = true from onResume. Before that I need to search for anything that still reads that flag, because if something does, removing the write would quietly change behaviour.

The print chain has to keep its current order and timing. All three texts are set up front. The first line's callback is registered before the chain starts. Each later callback is registered inside the previous onPrintComplete and before that line's startPrint, so no completion is missed. The chain starts only when the Lottie animation ends: that listener cancels and hides the animation and then starts firstView. The delayed ViewActionTask still fires 1500 ms after view creation, and onClick compares against firstText and secondText in place of the old names.

A test should check that the lines print in the order first, third, second. It should check that the scroll view moves to the bottom after each line and that the Lottie view is gone before the first line prints. It should check that a tap on firstText goes through the action handler branch and a tap on secondText calls onAction(3). It should also check that onResume sets the video URI and attaches both listeners.